The file box "more options" button still uses its own click guard and dialog type. Other screens use a shared debounce and a common dialog. It should throttle rapid taps and show its menu the same way they do, so behaviour stays consistent and the old helpers can be retired.

Today onClick always calls FileBoxActivity.access$20800 first, then asks ClickGuard.canClick() whether to continue. If it may, it builds a CustomDialog holding three DialogMenuItems whose listeners get the dialog as profile. The sibling listeners (FileBoxDoneClickListener and the MoreInfo click handlers) are moving to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() for throttling and to MessageDialog for dialogs. The debounce helper's name is unclear, but it is the shared gate those screens now rely on. Left alone, this button would keep a separate throttle, so taps here and taps on other screens could be judged differently.

I will swap only the guard call and the dialog type. The menu item strings and their listeners stay as they are. The access$20800 call stays above the guard, so it still runs even when a click is rejected. FileBoxModeOneDialogListener, FileBoxModeTwoDialogListener and probably the third item's listener take the dialog, so their constructor parameter types probably need to become MessageDialog too; I still need to check that. A test should show that rapid double taps open just one menu, and that access$20800 runs on every tap.